The BLE characteristic-change handler and other screens post events through a class called e_2 with calls like c().c(...), whose meaning is unclear. Readers cannot tell what is being published or how. These sites should use the standard, readable EventBus API so the event flow is clear.

In SportFootCharacteristicChangedTask, a notification whose hex value starts with "99" has hex characters 12 to 15 parsed as the battery level. The result is wrapped in a NoteItem with type 1 and sent through e_2.c().c(...). From the other call sites, e_2.c() is probably the default bus instance and c(...) the post method. The same pairing shows up in the register and unregister code: b, e and g line up with isRegistered, register and unregister. So I switch the import to EventBus and call EventBus.getDefault().post(...).

Behaviour should stay the same. The substring bounds, the radix-16 parse and the exception catch all stay put. The rename has to happen at every other posting and registration site as well, or mixed names will confuse readers later. Before removing anything, I still need to check that e_2 actually resolves to the library's default instance. A test should confirm that a "99" frame carrying 0064 at positions 12 to 15 posts NoteItem(1, "100").